The "my" page loads the birthday-welfare banner through a second image-loading helper class, separate from the shared one the rest of the app uses. Its rounded image should come from the shared helper so image loading stays in one place.

Right now MyMainFragment imports both GlideUtil and GlideUtils. setBirthWelfare hides iv_birthday_welfare when the url is empty. Otherwise it shows the view and calls GlideUtil.loadRoundImage with a radius of SizeUtils.dp2px(11). That call is the only use of GlideUtil in this file. The shared GlideUtils has no rounded-corner loader that takes a pixel radius, so I will add loadRoundImage(context, url, imageView, radius) there. It keeps the same parameter order, so the call site only needs its class name changed and the GlideUtil import can go. The new method wraps RoundedCorners, clamped with Math.max(radius, 1) so a zero radius is still valid. It reuses the small placeholder and error drawables, uses the RESOURCE disk cache and no animation, and crops with CENTER_CROP through setBitmapImageByOptionsAndScaleType.

I am not sure the placeholder and error images match what GlideUtil used, so the banner may look slightly different while it loads. I also need to check whether other classes still call GlideUtil before deciding whether it can be deleted. A test should check that a non-empty url makes the view visible and loads it with 11dp corners, and that an empty url hides it.